The fragment for converting a guest account into a regular account by user name and password does nothing readable in Java. Every method, from inflating the layout to validating input and sending the request, hands its arguments to a native library with a numeric index. As a result, nobody can read, debug or adjust how the screen behaves.

The fragment should implement its behaviour in plain Java:
- check the name and password as the standalone register screen does;
- require the user agreement;
- bind the logged-in open id to the new name and password;
- show the result.

The other convert and pay screens need the same treatment.

Right now every method of ConvertRegisterAccountFragment is a single call into JniLib1516364746. The call packs the receiver, the arguments and an index from 917 to 938 into an Object array. It picks cV, cZ, cL or cI by return type, and the caller casts the result of cL to String[] or View. What the screen really does is therefore invisible from the Java side. A wrong index or a wrong cast would only show up at run time. The fields, the implemented interfaces and the access$400 accessor for goToLogin are the only readable parts.

I want each body written out in Java against the existing fields. The rules come from what RegisterBakActivity already enforces, so the two ways of registering agree:
- The name is 6 to 20 characters drawn from letters, digits, dot, underscore and @, and it may not be all digits.
- The password is 6 to 20 characters.
- Each failure shows a 提示 dialog with its own message.

The agreement check box must be ticked before submitting. The request goes through SuperService.bindWithParams with the activity, the open id, the name and the password. The ext argument of registerRequest is the open id from getOpenId, so the account being converted is the one currently logged in. On success, goToLogin shows the new user name with a button that hands the account back to the game.

I am not keeping the native dispatch alongside the Java bodies as a fallback. It keeps the index coupling that makes the file fragile, and two sources of truth for one screen would drift apart.

Several edge cases matter:
- Input is trimmed before it is checked or sent, so stray spaces never count toward the length.
- onCheckedChanged calls toggleAgreement. That method may itself set the check box, for example from the protocol dialog's 同意 or 不同意 buttons, so it only calls setChecked when the state differs. Even without that guard the listener would not re-enter, since CompoundButton.setChecked does nothing when the state is unchanged.
- The bind callback may arrive off the main thread. For that reason showErrorDialog and goToLogin post their dialogs through runOnUiThread.
- updateRegisterButton switches between the yellow selector and the forbidden shape according to isRegisterEnabled. That method requires a non-empty name, a non-empty password and the ticked box. The same update shows the clear icon only while the name field has text.
- onClick routes the register button, the clear icon and the protocol text. Anything else, which is the back button wired in setupListeners, falls through to onBackPressed.
- getActivity() can be null if the fragment is detached when a callback lands. That still needs a look.

Other pieces have to line up with this. The text watchers and dialog listeners live in ConvertRegisterAccountFragment$1 through $5. They need the new accessors access$000 for the button update and access$100 for toggleAgreement. Their constructors must match how they are built here: $3 takes the name and password, and $5 takes a boolean and an optional message. I also rely on findView, drawableId, confirmText and getOpenId coming from BaseConvertFragment, which I still have to confirm. The layout is found by name through ResourceUtils.getResourceId, and its view ids must match the strings used in initViews.

ConvertRegisterPhoneFragment, PayCenterActivity and AliPayActivity are getting the same move to Java, so the native import leaves all of them together.

A test should pin down the username boundaries. Lengths 5 and 21 are rejected, while 6 and 20 are accepted. A name of only digits is rejected, and so is a name with a character outside the allowed set. The password bounds at 6 and 20 should be covered the same way.

Beyond that, the test should check four more behaviours:
- isRegisterEnabled is false when either field is empty or the box is unticked.
- Toggling the box from code does not loop.
- registerRequest passes the open id as ext.
- A failed check shows the matching message and sends nothing.